In the access checker, `execute` takes a boolean parameter called `z`, and its comments refer to "z" too. The name says nothing about what the flag controls, yet it decides whether a failed legacy attempt returns 2 (document access needed) or 1. The parameter and its comments should use a meaningful name so readers and maintainers can follow the return-code logic. Behaviour must stay exactly the same.

Today `execute(Context, boolean z, CancelSignal)` first checks for a non-empty path and runs the scoped attempt, then, if that fails, checks secondary storage (two or more storage paths) and API 21+. It returns 2 whenever no "key_document_uri" preference is stored. Otherwise it calls `hasLegacyAccess`, returns 0 on success, 1 on failure when `z` is false, and 2 on failure when `z` is true. The comments explain this in terms of "z", which tells the reader nothing. I'm renaming the parameter to `synchronize`, since it decides whether a failed attempt escalates to asking for document access or settles on 1 so a retry cannot loop. I'll update both comments to match. The condition `legacyAccess || !synchronize` and every return value stay as they are.

The same vague naming appears in `LegacyAccessChecker.hasLegacyAccess`, with `z` and `i` locals. I'll rename those to `deleted` and `deletedCount` at the same time. Parameter names in Java are not part of the override signature, so callers and implementations of `execute` are unaffected, although other overrides probably still deserve a look for consistency. No tests should change. Any existing tests should still pin down the 0/1/2 results for each combination of legacy success and the flag.